The invoice history list still subscribes through the old SimpleSubscriber from the rxjava package and logs through DFBLog. Other screens are moving to the shared subscriber base class and the common logging utility. This fragment should move with them so that it keeps compiling and behaves the same way when it loads a user's invoice history.

Right now the invoice history loader subscribes to repository.getInvoiceHistory(userId) with an anonymous SimpleSubscriber. Its onNext calls super.onNext, then ErrorMessageUtil.showErrorMessage for every response, and logs the response with DFBLog.log under the tag "userInvoiceEntity". After that it handles an empty first-data case. Codes 1 and 2 reach the empty state without a toast. The same swap is happening across several activities and fragments, including the order detail and order list screens and the nickname screen. So this file has to stop depending on the rxjava SimpleSubscriber and DFBLog, or it won't line up with the rest of the project.

I'll switch the base class to BaseSubscriber in the subscriber package and change the log call to LogUtil.logError, keeping the same tag and message. The order detail screen maps debug output to logDebug. The nickname screen maps DFBLog.log to logError, and I'll follow that. Because onNext still calls super.onNext, I should check that BaseSubscriber's onNext, onError and onCompleted behave the way SimpleSubscriber's did. Otherwise the loading and empty-state handling here could drift. A test should confirm that a null first-data response with code 1 or 2 shows the empty state with no toast, and that other codes still show the toast.